The watermark editing screen is hard to read and maintain. It spells out full package names for everyday Android classes such as text views and dialogs in some places but not others. Several local variables have misleading names: a text label is called "box" and a slider is called "skin". The handler for each content toggle has the vague name "on". Please tidy this screen, and the similar spots on the other screens, so that names say what things are and class references are consistent. Nothing the user sees and no saved setting may change.

This activity builds its UI in code, and the style is uneven. Some calls write out android.widget.TextView in full, while others nearby rely on imports. pickColor and pickCustomColor write androidx.appcompat.app.AlertDialog in full, yet the rest of the file already uses a bare AlertDialog.Builder. pickAddrLevels spells out com.zj.sitecamera.util.UiKit.boundedScroll, although UiKit is used unqualified all over the file. None of this is wrong, but it makes the long dialog builders harder to read and suggests differences where there are none.

The naming is worse than the qualification. pickLogoAlpha and pickLogoSize call the percentage or dp TextView "box" and the SeekBar "skin". pickAlpha and pickScale call the same TextView "label" but still call the slider "skin". In pickColor, "box" is the LinearLayout of colour rows, so the same name means different things a few methods apart. I will name the value TextView "label" and the slider "seekBar" in all four slider dialogs, so they read alike. The toggle callback on(checked, key) hides what it does, which is adding or removing a key in the ordered fields set and saving straight away. I will rename it setField and update every onToggle lambda: address, latlng, alt, weather, mark, remark and signature.

I am not pulling the four slider dialogs into one shared helper, even though they are nearly copies of each other. Each has its own mapping: alpha is 10..100 shown as progress 0..90, size is 24..120 dp, background alpha maps straight onto 0..100, and scale is 50..200. Each also saves differently, either through pushLogo or through a tpl copy followed by save() and build(). Merging them would change structure in a pass that should only rename things and be easy to review. Keeping each body as it is also leaves the max, progress, coerceIn and "+ 10", "+ 24", "+ 50" offsets exactly as they were.

There are a few things to check. A bare TextView needs an android.widget.TextView import, and I still need to look at the imports and add it if it is missing. The bare AlertDialog in pickColor's lateinit and in pickCustomColor only keeps its meaning if the imported AlertDialog is the androidx.appcompat one. If the file imports android.app.AlertDialog, the type would quietly change, so I have to confirm which one is imported. The new local names label and seekBar must not shadow a member of the same name that a lambda inside those dialogs relies on. Since on is private, renaming it only touches call sites in this file, but I should still search for any other use before renaming.

The same cleanup applies to the other screens. In IssueListActivity, buildCard's parameter is named it and the colour is named C. Naming them item and blue lets the more-button listener drop the underscore workaround and its explaining comment. OrgActivity.renderDirTeams calls its parameter card while it actually holds the content column, and its real card is c. ProfileActivity's binding is called b. PhotoSyncActivity keeps a public UNCLASSIFIED_NAME that only repeats PhotoSync.UNMATCHED, so the call sites can use that directly. MoreSettingsActivity has one more fully qualified SeekBar.

Behaviour must not change, so the test is that everything still compiles and looks and works the same. The four slider dialogs should still show the same starting value, update their labels while dragging, and save the same numbers from the positive and neutral buttons. Each content toggle should still add or remove its key and save. The colour picker should still close and open the custom picker.